Logging is split across a home-grown Logger wrapper (imported as logging.Logger in some modules and app.logging.Logger in others) while the rest of the app expects Timber. Route these log calls, including those in the beans history header ViewModel, through Timber. Output then goes through one consistent, configurable channel.

BeansHistoryHeaderViewModel logs in two places. The rewardErrorHandler CoroutineExceptionHandler calls Logger.warning with "Unable to get reward count" and then sets both _buttonVisible and _motivationalVisible to false. handleRefreshFailure calls Logger.error with "Failed to refresh vouchers & promotions" before checking for CostaException to choose between a global error and a plain error event. I only want to change where those messages go. I'll swap the import to timber.log.Timber and keep the same method names and message text, so the visibility and error-mapping logic stays exactly as it is.

The same import-and-call swap applies across the ViewModels and helpers that use Logger. Some call sites use d and e, others info, warning and error. Timber's usual API is the short form, so the long names still need a look. Either a shared extension provides them, or those calls must move to the short names. Otherwise the code won't compile.

Once no callers are left, the Logger wrapper can probably go, but I'd check that first. Tests should confirm that a reward-count failure still hides both header parts and that a refresh failure still emits the same global or plain error. If message text matters, a planted test Tree can assert on it.